In `DnsManager.findUrlFromDns`, the logic that records whether the callback has already fired from the cache is clumsy. It uses a boxed `Boolean`, a mutable temporary and a second final copy. Please simplify it so the flag is a single clear value, with no change in behaviour.

Right now `findUrlFromDns` declares a `Boolean b = false`, sets it to true when `cache.get(urlKey)` is non-empty and calls `onUrlFound` with the cached value. It then copies `b` into `final Boolean finalCompletionCalled` just so the anonymous `RefreshDnsCallback` can capture it. The boxed type is needless, and the two-variable dance obscures a value that is fully known before the callback is built. The flag is only ever set by the cache check, so I can compute it once as a final primitive, `completionCalled = !TextUtils.isEmpty(cache.get(urlKey))`, and branch on it directly. A mutable holder or an AtomicBoolean would only make sense if the callback needed to flip it, and it doesn't.

Inside `onRefreshFinished`, both the missing-key error path and the `updateCache` success path should simply read the new name. Nothing else changes. A test should pin down that a cached URL triggers exactly one `onUrlFound` and that a refresh does not trigger a second callback. It should also check that, with no cached URL, the refresh reports either the found URL or an error.